The RxJava and EventBus calls in this item view use cryptic single-letter method names such as G, K, i0, P, f0, and c().n / c().p. That makes the date-formatting chain and the event registration hard to read and maintain. They should use the libraries' real public method names, and behaviour must not change.

Today the item view formats `item.dateCreated` by wrapping it in an observable with `G` and mapping through `ItemActionBar.formatRelativeTime` with `K`, multiplying seconds by 1000. It then calls `i0(Schedulers.a())`, `P(AndroidSchedulers.a())` and `f0` to set both time text views. `onAttachedToWindow` and `onDetachedFromWindow` call `EventBus.c().n(this)` and `.p(this)`. The comment already says this means running off the main thread and posting back on the main scheduler. So the letters probably map to just, map, subscribeOn(computation), observeOn(mainThread) and subscribe, and to getDefault().register and unregister. Other call sites such as `ItemActionBar` and `HomeFragment` use the same forms, and I'm renaming them to these names in the same pass.

I'm renaming call for call and not restructuring. For example, I'm not adding a disposal binding for a stale result after rebinding, because that would change behaviour. The mapping should be double-checked at each site, because single letters like `a()` mean different things on different classes. `Schedulers.a()` becomes computation here, while `c()` elsewhere becomes io. There is little to unit-test. A check that the time text shows the formatted value after binding, and that events reach the view only while it is attached, would pin the behaviour.